Saved charts that contain objects from the evnovia package are refused when they are read back, so they cannot be reopened. Compiling a chart's colors also fails. Stored charts should load again, and their distinct series colors should be collected without errors.

Restoring a chart goes through the CHART_CLASSES pattern. It accepts the chart, math, mlib and mswing packages and java.** classes, and the trailing "!*" rejects everything else. Any serialized object from evnovia therefore stops the read. The smallest fix is to add evnovia.* next to the other program packages. Opening the filter up more widely would throw away the point of listing packages. Loading appearances changes alongside this: after readObject, the loader reselects its drawer, probably because that state is not carried through serialization.

The color step builds a bare TreeSet<StdColor>. That relies on StdColor having a natural ordering, and it probably does not, which would cause a ClassCastException on the first insert. I give the set a comparator on getRGB instead of making StdColor Comparable, so the fix stays local. One consequence is that two colors with equal RGB values count as one entry, which suits de-duplication. A test should round-trip a chart that holds evnovia objects, and should check that series sharing a color produce a single entry.